The ride status screen shows no map. Riders see the status, header and actions but not their own position, the vehicle, or the camera moves the ride asks for. The existing map composable should be built into the project and shown under the status.

RideStatusMapContent already draws the map. It animates to MapZoom.Region.level for a Zoom update over 250 ms and sets minZoomPreference from MapZoom.Street.level. But it refers to things this module does not yet provide the way the code expects. The zoom levels in our MapZoom are probably reached as regionZoom and streetZoom, not Region and Street. The file also uses R and a dpToPx that takes a plain dp value without importing either. I am adapting the references, not reworking MapZoom, so the camera behaviour stays the same.

Around it, the screen needs several things. It needs the MapUpdate camera requests and the map's outgoing actions. It needs the vehicle icons and the map style resource. It needs an Int overload of dpToPx and a VehiclePosition.toLatLng. Finally, RideStatusScreen has to host the map, collect the vehicle stream and filter camera updates to MapUpdate. A test should check that a Zoom request uses the region zoom level, and that tapping a station reaches the screen as SelectItem with the right id.